Now that the application reports its own startup to analytics when it launches, NdAnalyticsTest's expectations are off. The application's report can land on the test's server, so a test that expects exactly two startups, or one, gets a different count. An upload the application sends can also be taken as the test's last upload. The analytics tests should again see only what they trigger themselves, whatever the application sends on its own. They also should not leave the analytics server setting in a state that breaks other test classes run in the same process, which now open the whole app.

In setUp, the test points the SDK at its local server by setting the system property nd.analytics.server to whatever server.start() returns. In tearDown it stops the server and clears that property. The assertions read server.received(ACTION_STARTUP) and the last entry of server.received(ACTION_UPLOAD) and assume every request came from the test's own NdAnalytics calls. That stopped being true once AppApplication reports on start. Robolectric builds the application before setUp runs, so its report is already queued before the property points anywhere useful. Some of it may still be in flight and reach the test's server, or be mixed in with what the test drains.

My first step is to call drain() at the very top of setUp, before setting the property. The application's own work then finishes against whatever address it already had, and does not trickle into the new server later. Draining alone may not be enough if timing varies, so I also want the assertions to ignore anything that is not the test's. Requests carry an appId, and the test's calls use APP_ID. A startups() helper can keep only ACTION_STARTUP requests whose appId equals APP_ID. lastUpload() can take the last upload with that appId, not simply the last upload received. The three tests that count startups (two startups, the deduplicated single one, and two after the session timeout) switch to the helper.

I am dropping System.clearProperty from tearDown. The new app-level test classes start their own servers through AppHost and probably depend on the property. Clearing it here could send later application starts to a default address or break those classes. That part still needs a look at AppHost.

A test run should pin down the exact counts of 2, 1 and 2 with the app's own report present, and confirm that the last upload is signed.